Krb5NameElement raises all of its GSS errors with bare integer major codes such as 3, 4 and 11. A reader cannot tell which failures mean a bad name, a bad name type or a general failure without looking up the numbers. I want every throw site in this class to state its major status by its symbolic GSSException meaning, with the same codes, messages and arguments as today. That makes it easier to review and maintain the error handling in name parsing, export and host-based service canonicalisation, and it makes wrong or mismatched codes easier to spot.

Today every error path in Krb5NameElement goes through I18NException.throwGSSException, and the first argument is a bare integer. That covers export, readPrincipal, the PrincipalName parsing helper, init, the three constructors, canonicalisation of host-based service names, the Kerberos-to-Oid name type mapping, and the service/host splitting helper. Three values appear. The value 3 is used for things like a null name, a truncated or wrongly sized exported name, a missing '@' or realm, and a malformed service@host string. The value 4 is used when the name type is not in getNameTypes() or the Kerberos name type is unknown. The value 11 is used when Config.getInstance() fails or the canonicalisation path throws something unexpected. The minor code is either 0 or krbException.returnCode(), and the message comes from the strings table.

The trouble is readability, not behaviour. The codes match GSSException.BAD_NAME, BAD_NAMETYPE and FAILURE. I want the source to say so, so the mapping from condition to major status can be checked at a glance. I'll swap each literal for the matching GSSException constant. These are compile-time int constants, so callers see exactly the same major status values. The minor codes, the strings indices and the argument arrays stay as they are. So does the "return null" that follows some of the throws, which the compiler needs because the helper's throwing is invisible to it.

I could have added local constants, or wrapped the calls in small helpers like badName(...). That would add indirection, and it would split the error vocabulary away from the GSSException type callers actually catch and inspect with getMajor(). Referring straight to GSSException keeps one source of truth. I am deliberately not changing which code each site uses, even where one might argue about it. An example is a realm lookup failure being BAD_NAME rather than FAILURE. Reclassifying is a behaviour change and belongs in its own review.

While I'm there, I'll tidy two small spots. In the branch where the canonical name has no '@', a local named argument only holds strings[10] before being passed along. I'll inline it into the array; the message arguments stay the same in the same order. In the service-name helper, the rethrow catch variable gSSException is oddly cased, so I'll rename it gssException. It still just rethrows, so GSSExceptions raised inside the try keep passing through untouched, and only other exceptions become FAILURE.

Nothing outside this class should need to change. GSSException is already used in the throws clauses, so it is probably imported already, but I'll confirm that compiles. The Integer-array overloads of throwGSSException are used the same way as before, so overload resolution does not change.

For tests, I want to pin the major codes so a later edit can't quietly change them. Constructing from a null String, null bytes or a null PrincipalName should give getMajor() == GSSException.BAD_NAME. An unsupported Oid should give BAD_NAMETYPE. A readPrincipal input shorter than 4 bytes, or a length prefix that is negative or larger than what remains, should give BAD_NAME. Host-based names that start or end with the separator, have an escaped separator, or contain a second '@' should give BAD_NAME, with the same message text as before. If the test setup allows simulating a Config failure, that path should give FAILURE.